Several activities build their screens from a private method called initViews(), right after setContentView in onCreate. The name should be the same across the whole codebase, so these per-screen helpers are easier to find and read. The rename must not change behaviour: every screen sets up exactly as it does today.

In this activity, onCreate calls super.onCreate, sets the activity_import_rtk_file layout, and then calls the private initViews(). That method reads the intent extras, including the "DefaltFileName" key, which the comment says is the key the data file page sends. The data file manage, project manage, screen point save and base point save activities follow the same pattern. I'm renaming the helper to setupViews() everywhere rather than keeping a mix of names. The method stays private, so each rename only touches its own class.

I'm keeping the method body as it is. The misspelled "DefaltFileName" key must stay, because the sender depends on that spelling, and the getExtras() null case stays unchanged. I should still search for any remaining initViews references, including in base classes such as GeoBaseActivity, where a method with that name may exist and could hide a mismatch. A compile plus a smoke launch of each screen should confirm there is no change in behaviour.